The background subscription probe in settings does not work as intended. It wraps the app's subscription updater in a refresh object inside a coroutine scope and casts that to a number, which fails every time. The probe should simply ask the updater to load subscriptions that have no timing data yet. Failures should stay silent.

Right now probeSubscriptions takes app.subscriptionUpdater and builds a SubscriptionRefresh from it inside coroutineScope. It then casts the result to Number and calls toInt(). The comment says the count is thrown away anyway, and the whole thing sits in runCatching. If SubscriptionRefresh is not a Number, the cast probably always throws, and runCatching hides that, so the probe quietly does nothing. The updater already offers loadUntimedSubscriptions, which is the operation this probe is meant to start. I'll call it directly on speedTester.

This drops the need for SubscriptionRefresh and coroutineScope, so both imports go. I keep runCatching, because the contract says failures are swallowed and the result is unused. I still need to check whether loadUntimedSubscriptions suspends or returns a value. Either way works inside the suspend function. A test should pin down two things: the updater's load is actually invoked, and an exception thrown from it does not escape probeSubscriptions.